The shared singletons are reached through an accessor named `major()`, for example `DataController.major(ctx)`, `SStatusController.major()` and `SBackupRestoreTask.major()`. The name is unclear and does not read as "get the shared instance". Callers should use the conventional `getInstance()` name instead, so the code reads consistently.

Everywhere in the app and in the tests, the shared controllers are fetched with `major`. In this screen that covers the record load with its prev/next ids and the delete confirmation, whose callback finishes the activity. Edit, full view, search and share do the same, and so do the tests. The name gives no hint that it returns a process-wide singleton. I want the standard `getInstance` name, matching `WorkManager.getInstance` in the tests.

I am renaming the accessor instead of adding an alias beside it. Keeping both names would leave two ways to get the same object. The rename touches only the accessor name: arguments, callbacks and behaviour stay the same. The controller classes themselves still need a look to rename their declarations. Every caller, including the tests, has to switch over, or the build breaks. The existing tests of saving, querying, deleting and the back-press behaviour should keep passing with only the accessor name changed. They are the check.